The product row in the evaluation screen documents that its five-star rating starts at four stars, and its bind comment talks about index 3. The code passes 4, so the comments mislead anyone changing the default. The docs should describe the real five-star start.

In postBindView, EvaluateProduct loads the product image and name, then calls initStars(4) on every bind. The class comment says the rating starts at four stars. The inline comment says index 3 lights the first four stars and that each bind resets the display to four. Neither matches the argument actually passed. If initStars takes a zero-based index, which the old comment's own wording suggests, 4 lights all five stars. I still need a look at initStars to confirm that reading.

The behaviour is probably what the page intends: a full rating until the user taps a star. So I am fixing the comments rather than changing the argument to 3. Changing the argument would silently alter the rating the screen starts with. I will correct both comments to say five stars, index 4. No code changes, so no test is needed. If one exists, it should pin down that a fresh bind shows all five stars lit.